Floating messages sometimes misbehave. When a message expires, the queue drops whichever message is earliest in the list, not the one that actually ran out, and the message after it is skipped for that update. Separately, the text-splitting buffer has fixed room for five runs, which can overflow on texts with more runs. Expired messages should be the ones removed, every remaining message should keep ticking, and longer texts should be skipped cleanly rather than failing.

In the update loop each message's timeLeft drops by about 17 per call. When it reaches zero or below, the code calls removeAt(0), so the earliest message is removed rather than the one at index i that actually expired. Even when i is 0 this is a bug, because the loop then advances past the element that shifted into the removed slot, and that message misses an update. I remove at i and step the index back one so the shifted element is visited on the same pass. Iterating backwards would also work, but it changes the order in which messages are updated, so I keep the forward loop with the decrement.

In drawing, parts is sized 5, yet the splitter can probably produce more runs than that for odd texts, which would index past the end. A text of length n cannot have more than n runs, so sizing the array to message.text.length() is always enough. Messages with a run count other than one, two or three are still skipped. A test should expire a message in the middle of the list and check that its neighbours stay and still tick. A second test should feed a text with more than five runs and check that drawing skips it without throwing.